The request parser in Request uses opaque local names like vv and pp when it splits form bodies and URL query strings. That makes the parsing hard to follow when reviewing or debugging. The locals should get descriptive names, and parsing behaviour should stay exactly the same.

Request parses parameters in two places. One is the body path, where the bytes become a String, are split on "&", and each pair is split on "=". The other is the request-line path, where the URL is split on "\\?", the first part becomes command, and any query part is split on "&" into pairs. In the body path the array is named vv, and in the request-line path the arrays are named pp and vv, which say nothing about what they hold. I'll rename pp to urlParts and, in both places, vv to pairs, so the two loops read the same and show what they iterate. I'll keep the split regexes, the params.length > 1 check and the putParameter/decode calls exactly as they are.

This is rename-only, so the risk is a missed occurrence. Each name is local to its own block, and the compiler catches any missed reference. The same kind of clean-up is going into the codecs and HookServer alongside this. A test should confirm that a query like ?a=1&b=2 and an equivalent form body still produce the same command and parameters as before.